On the order basket screen, an empty or failed basket load can show stale items next to the "not found" placeholder, and the confirm-basket bar stays visible. The user-state observer can also fire after the fragment's view is gone. The empty state should show only the placeholder, with no confirm bar.

The fragment observes MemberRepo.observeUser() with `this` as the lifecycle owner. The observer touches `binding` and `basketAdapter`, which belong to the view. When the view is destroyed and recreated, for example on back-stack navigation, the fragment is still alive. The old observation keeps running against a dead binding, and a new one is stacked on top. Binding the observer to viewLifecycleOwner ties it to the view, so it is removed when the view goes away.

In the basket-load callback, the else branch adds a BasketNotFoundModel without clearing the adapter first. Any items already in the adapter stay above the placeholder. It also leaves includeConfirmBasket.llConfirmCart as it was, so a confirm bar from an earlier filled basket stays on screen. I'll clear the adapter and call gone() on llConfirmCart there. The success branch probably shows the bar again, which I still need to check.

A test should load a filled basket, then an empty one. It should confirm the adapter holds only the placeholder and llConfirmCart is hidden.